The app repository publishes its search results through a field typed with an unclear single-letter class and calls a method named `k`. Nobody reading it can tell what the results holder is or how updates reach observers. It should read as ordinary LiveData code, with unchanged behaviour.

Today the `results` field is declared and constructed as `s<List<AppEntry>>`, imported from `androidx.lifecycle.s`. The filtering path calls `results.k(newItems)`, but only when the query it filtered for still equals the current value of the `query` AtomicReference. The repository is built with an Executor, so that publish probably runs off the main thread. That means the matching method is the posting one, not the synchronous setter. I am renaming to `MutableLiveData` and `postValue`, and keeping `LiveData` as the exposed type. The stale-query guard and its comment stay exactly as they are.

The same cleanup is happening elsewhere. MainActivity now calls `observe` on `getResults()`, and the ActionBar, RecyclerView, DiffUtil callback and dialog fragment calls get their readable names too. So this file has to line up with those. A test should confirm that results from a superseded query are never delivered to observers. It should also confirm that a matching query's list reaches an observer on the main thread.